The earthquake registration code contains calls to LocationCache.getInstance().getClass() whose results are never used. They do nothing and make the location-loading and sent-location-saving code harder to read. Clean them out without changing how locations are loaded, compared or stored.

In EarthquakeService, before reading the current and last-sent locations, the code calls LocationCache.getInstance().getClass() and throws the result away. It does the same again just before opening the "SentLocation" preferences editor after a "1" response. The loads themselves go through the static LocationCache.loadLocation, loadSentLocation and loadCustomLocation, so the instance fetch is not needed to reach them. The getClass() call only looks like a leftover null check. The one thing these calls can do is create the singleton as a side effect. I still need to confirm that getInstance has no construction work that something downstream depends on.

I am deleting the three statements rather than turning them into real null checks or requireNonNull calls, because nothing uses the instance. The same cleanup is happening in the GCM receiver and messaging service, where unused getString and getDefaultSharedPreferences calls go. A test should check that registration still loads both locations and writes the sent location on success.